Every caller of Injector.activityComponents.current() has to cast the result to ActivityComponent before it can call inject(this). The cast is repeated in presenters and React modules, and it is noisy and easy to get wrong. Callers should be able to inject straight from current(), with no cast.

Today current() returns a type too general to expose inject, so each site, such as OnboardingReactModule.initialize, UserInfoPresenter, SplashActivityPresenter, VisioActivityPresenter, AcceptRejectCallPresenter and ToolbarPresenter, writes (current() as ActivityComponent).inject(this) and imports ActivityComponent only for that cast. I could add a small helper at each site, but that still scatters the knowledge of the type. Instead I want the registry behind activityComponents to hand back an ActivityComponent from current(). Then the call sites become plain calls and the stray imports go away. I will check the other users of current() in the project, since their casts become redundant too.

The edge case stays the same: if the registered component is some other type, injection must still fail loudly rather than silently. That check probably moves inside current(), so I will reword the KDoc in this module and in ToolbarPresenter from "cast" to "call" while keeping the warning. A test should pin down two things. First, after OnboardingActivity's component is registered, initialize() populates authManager. Second, a mismatched component still throws.